When the installation dashboard is cleared, it removes the gripper rows and gaps from the panel but still holds on to the old views. setEnabled() and setFrameToG5Layout() keep acting on stale views. Clearing should leave no trace of the old views, so later calls only touch current rows.

Right now clear() loops over the views and the empty vertical gaps and removes each from _grippersConfigurationPanel. It leaves _gripperConfigurationViews and _emptyVerticalGap untouched. The Javadoc even says the maps keep their entries and that setEnabled() and setFrameToG5Layout() still reach the old views until new ones replace them. If a rebuild has fewer grippers, or none yet, those methods probably keep toggling detached components. Stale entries could also linger for keys that are never replaced. The fix is to empty both maps after the removal loops, so the container and the maps stay in step.

I could instead rely on rebuild code overwriting entries. That only works for keys that come back, so emptying the maps here is the simpler fix. I'll keep the note that clear() does not revalidate and that callers still call refreshGui(). I'll also update the Javadoc to say both maps are emptied.

A test should call clear() and then setEnabled() and check that no old view changes state. It should also check that both maps are empty afterwards.